When the coroutine running QR code verification is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handling in session creation. It is then logged and reported to Crashlytics as a failure. The cleanup that should close the verification dialog may also be skipped. Cancellation should end the flow quietly, without an error report, and the dialog should still be dismissed.

In `createSession` there is a specific catch that rethrows one kind of exception. Everything else falls into `catch (e: Exception)`, which logs "create-session 失敗", calls `logToCrashlytics`, and wraps the error. Because `CancellationException` is an `Exception`, a normal coroutine cancellation is treated as an unexpected failure and wrapped. That pollutes Crashlytics and breaks structured cancellation. I'll add a `CancellationException` catch that rethrows, placed before the generic one so it wins.

The second problem is the cleanup that cancels `pollingJob` and then calls `withContext(Dispatchers.Main) { dialogState.dismiss() }`. If the surrounding coroutine is already cancelled, `withContext` probably throws right away, and the dialog is never dismissed. Running it with `NonCancellable + Dispatchers.Main` lets the dismissal finish. The call is idempotent, because the existing comment says repeated `dismiss()` calls do nothing. A test should cancel the scope during session creation and during polling, then check two things: no Crashlytics log is made, and the dialog ends up dismissed.